The magazine-style gallery picker in the collage feature has a long chain of branches. Each branch compares CollageUtils.counterJ against a range and checks how many photos are in CollageUtils.uriList. Every branch that finishes the selection first copies CollageUtils.emptyString into a local variable and never uses it. This dead assignment repeats in about nine places. It adds noise, looks as if it matters, and makes the selection logic harder to read and review. The branches should lose these leftover locals. Which photo counts finish the selection for each template range must stay exactly the same.

In the "mago" album path, the click handler looks at CollageUtils.counterJ to see which template range is active. The ranges run below 12, 12 to 23, 24 to 35, 36 to 47, 48 to 56, 57 to 98, 99 to 135, 136 to 150, and 151 to 154. Each range has a required size for CollageUtils.uriList. When the list reaches that size, the branch calls finishSelection() and returns; otherwise it goes to the else branch. Before each finishSelection() call there is a line `String asdf = CollageUtils.emptyString;` and a blank line after it. Nothing reads asdf. It is a plain read of a static field into a local, so it has no side effect and does nothing at runtime.

There is no bug here, only clutter. A reader who sees that assignment in every branch will reasonably wonder whether emptyString is meant to feed into finishSelection(), or whether a use of it went missing. Removing the local answers that question and shortens each branch to its real behaviour: check the size, finish, return. The variable name asdf is unclear and gives no hint of any purpose, which is one more reason to drop it.

I am deleting the locals, not doing something bigger. The code invites folding the repeated range-and-size checks into a table or a helper that maps counterJ to the required count. That would be a real structural change. It would risk shifting a boundary, for example the odd 48 to 56 range or the jump back to a count of 1 at 57. It would also mix a behaviour-sensitive rewrite into a cleanup. Keeping every condition and both the finishSelection() call and the return in place keeps this step purely mechanical. The else branches stay as they are.

The same pattern appears in sibling classes, and those get matching cleanup. The other gallery activity has unused str and str2 copies of emptyString before proceedToEditor(). Elsewhere a local boolean equals, a save alias for centerFrame, and null-then-assign declarations for a FileOutputStream and a Bitmap get folded into direct expressions. None of these changes any value that is used. I should still do a quick search for any other asdf-style copies in this file outside the hunks I am touching. Since emptyString is only read, nothing depends on the removed locals.

No new test is strictly needed, because behaviour does not change. The checks worth having would pin the range boundaries: with counterJ at 11, 12, 47, 48, 56, 57, 150 and 154, the required uriList size (1, 2, 4, 5, 5, 1, 3, 4) should trigger finishSelection(), and a list one short should take the else path. It is also enough to confirm that the file compiles without unused-variable warnings and that the "mago" picker still finishes at the same photo counts in a manual run.